The Home-key watcher's inner broadcast receiver class is misspelled as "HomeRecevier". This makes the code harder to search and read, and it looks careless. Rename it to the correct spelling so it matches the intent. Behaviour must not change at all.

HomeWatcher keeps a private field typed as the inner class HomeRecevier. It creates one in the constructor and registers it for CLOSE_SYSTEM_DIALOGS broadcasts, which it tells apart by the "reason" extra. The only problem is the transposed letters in the class name, so anyone grepping for "Receiver" misses it. I'm fixing it to HomeReceiver in this file at the same time as other naming cleanup, such as AdView's checkBanner1/hasBanner1 losing their stray suffix. Renaming the class is better than adding an alias or a subclass because the class is package-private and inner, so nothing public depends on the old name.

Three places must change together: the field type, the instantiation in the constructor, and the class declaration. onReceive stays untouched. I still need to check whether any other class in the package refers to HomeWatcher.HomeRecevier by name. There is no runtime behaviour to test, so a successful compile plus the existing Home-press handling working as before is enough.